The SMS verification fragment works with its LiveData holders through short, unclear method names: a `j(...)` call to publish the loading state and a `d()` call to read whether WhatsApp OTP is available. Readers cannot tell whether a call sets a value immediately, posts it later or reads it. I want the standard LiveData property access used here, as in the related screens, with the same behaviour: loading shows before the OTP request starts, and WhatsApp is offered only when the flag is true.

In both OTP request paths, the ordinary and the general-flow one, the fragment marks the request with `ResendTimers`. If `canRequest` allows it, the fragment publishes `Resource.Loading()` on `model.loadingState` through `j(...)`, then builds `OtpRequestCallback` or `GeneralOtpRequestCallback` and calls the gateway. Elsewhere the same `j` calls become `setValue` or `value =`, and `k` becomes `postValue`. So `j` is the synchronous setter, and I replace it with `value =` rather than `postValue`. The order matters. Loading has to be in the holder before the gateway is called. A posted Loading could be dispatched after a result the callback sets synchronously and overwrite it, leaving the screen stuck loading. A synchronous set also has to run on the main thread. These calls sit in the resend and request handlers, which probably run on the main thread, but that still needs a check.

The read `AppConfig.waOtpAvailable.d()` becomes `.value`. The value can be null, and comparing it with `== true` keeps null counting as unavailable, so `whatsappAvailable` stays false until the config is loaded. I also need to check whether this file imports any short-named lifecycle helper that would become unused, as in the portfolio screen. A test should check that an observer of `loadingState` sees Loading before any callback result. It should also check that an absent or false `waOtpAvailable` leaves WhatsApp unavailable.